The chain station layer collection still uses local variable names left over from other layer code. Lists of chain stations are called "restAreas", and the loop variable in the lookup by ID is called "cameras". Anyone reading or changing this class has to work out that these are really chain station objects, and the wrong names invite mistakes when the code is copied or extended. Please rename these locals so they describe chain stations. Behavior, serialization and the bundle key must stay exactly as they are.

The class holds ChainStationLayerObject models, but several method bodies name their locals after other kinds of objects. The parcel constructor reads a bundle into a list called restAreas and passes it to setAllModels. findItemById loops with a variable called cameras. getChainStationInBounds gathers the matching sites into restAreas and builds a new collection from it. The update path saves the old m_models into restAreas before setAllModels(items), then passes that saved list as the removed set in CollectionUpdateData. The code works, but the names say the wrong thing, probably because they were copied from similar layer classes.

I'm making this a rename only. The lists become chainStations and the loop variable becomes station. I'm deliberately leaving REST_AREA_COLLECTION_REST_AREAS_KEY alone, even though its name is just as misleading. The comment says the key must match the one used in writeToParcel. Changing the constant or its value means checking both sides, and anything else that may depend on it still needs a look. That is a wider change than this cleanup should carry. The classification string "chainStations" and the bounds check also stay as they are.

The update path is the one spot where a rename could quietly change behavior. The saved reference has to keep pointing at the old list, so it can be reported as removed after setAllModels swaps in the new one. If some other local already had the new name, things could get muddled, but each name is local to its own method, so nothing clashes. In getChainStationInBounds the local list name matches the classification string "chainStations", which is fine in Java.

The compiler catches any missed occurrence, since a leftover reference to the old name won't resolve. No other files need to change. For tests, the existing behavior is what matters. A parcel round trip should give back the same models. findItemById should return the matching station, or null when nothing matches. getChainStationInBounds should return only chainStations sites inside the bounds. An update should report all new models as added and all previous ones as removed.